Sprite3D still reads its flags from the old Settings class: pro mode, screen width, the sound flag and the tutorial-done check. The rest of the game now reads shared state from GameSettings, and those members have new names there. Sprite3D has to follow so the project builds against one settings source. Sprite appearances must come out exactly as before: the same z-buffer default, culling value, perspective correction and blending decisions.

Today createAppearance passes Settings.proMode as the z-buffer flag. createAppearanceFlagged passes Settings.screenWidth as the culling argument. createAppearanceCulled turns perspective correction on from Settings.sfxEnabled and uses Settings.getTutorialDone() in two places: once to force blend off, and once to decide whether the CompositingMode gets alpha blending. Kart, TextureCache and BackgroundView already use GameSettings, while Track still reads GameState. Kart, Track and TextureCache are moving to the renamed members: the sound flag becomes audioEnabled and the tutorial check becomes getVibraIsEnabled(). So this file is probably one of the last still tied to the old names. I map each reference one to one: proMode stays proMode, screenWidth becomes LCD_WIDTH, sfxEnabled becomes audioEnabled, and getTutorialDone() becomes getVibraIsEnabled(). I don't add a local alias or wrapper, because every other caller references GameSettings directly.

Some of these pairings look odd, such as perspective correction driven by the audio flag, and why the width value serves as the culling mode is unclear. Still, the goal here is to keep behaviour, not to redesign it, so the conditions themselves stay as they are, including the "ts4"/"ts2" indexOf checks. I still need to check that LCD_WIDTH holds the same value screenWidth did, and search for any other leftover references to Settings. A test should build appearances under several combinations of proMode, audioEnabled and the vibra getter. It should assert that culling, perspective correction and compositing blending match the old results for both "ts4" and plain texture names.